The payments network helper can't be read or maintained in its current form. Its types and calls go through short, unclear names such as j_2, z, u_2, d_2, b_2, w_2, x_2.b_2 and u9.a_2.f. Single-letter methods like f(), g(), b(), a() and u() hide what each request and callback actually does. I want the helper written against the normal Gson, OkHttp and Retrofit APIs under their real names, with unchanged behaviour, so the request and response handling can be reviewed and changed safely. The sibling BI, coupon and rewarded-ads helpers need the same treatment.

Right now the helper builds an OkHttp client and a Retrofit builder in provideRetrofitBuilder, turns that builder into a payment API service in providePaymentApi, and runs four calls through it: completePurchaseReceipt, getPurchaseReceipt, getPurchaseToken and restorePurchase. Every step is spelled with opaque identifiers. The client is q8.w_2 built through a_2 with d(timeout, SECONDS), f(cookieJar) and b(). The Retrofit builder is x_2.b_2 with c(baseUrl), g(client) and b(u9.a_2.f(gson)). Callbacks are d_2 receiving b_2 and w_2. Request bodies are z.create(u_2.g(...), json). The JSON parameters on the delegate methods are j_2. From the call shapes I read these as OkHttpClient, Retrofit.Builder, GsonConverterFactory, Callback, Call, Response, RequestBody, MediaType and JsonObject.

The problem is legibility, not logic. A reader has to guess that response.f() means isSuccessful(), g() means message(), b() means code() and a() means body(), and that u() on a call means enqueue(). That guessing is where mistakes creep in. It is also probably why q8.w_2 had to be written fully qualified: its simple name clashes with s9.w_2, the response type. I'm going to map each identifier to its real counterpart and import okhttp3.MediaType, okhttp3.RequestBody and the retrofit2 Call, Callback, Response and Retrofit types. The client can stay fully qualified as okhttp3.OkHttpClient, and the converter as retrofit2.converter.gson.GsonConverterFactory, to keep the import block small. I'm deliberately not restructuring anything, such as pulling the repeated onResponse and onFailure bodies into a shared helper. A pure rename is easy to review line against line, and folding a refactor into it would make that review harder.

Every mapping has to keep behaviour exactly as it is. The timeout stays connectTimeout in seconds, and the same cookie jar instance goes to the client. The Gson instance is still passed to the converter factory. completePurchaseReceipt keeps sending the escaped token wrapped in {"token":...} as application/json; charset=utf-8, and getPurchaseToken still sends eventBody verbatim. The listener arguments stay the same per branch. Success reports "ok" with true for the receipt completion and body().toString() with the body for the two token calls. Failures pass message(), String.valueOf(code()) and false or null, and transport failures pass the Throwable's localized message and message. The comment in restorePurchases that refers to response.g() has to become response.message() so it still describes the code.

The public surface changes too. providePaymentApi and provideRetrofitBuilder are overridable, marked @VisibleForTesting, and called from the constructor. Any subclass or test that overrides them must switch to Retrofit.Builder in its signatures. sendDataToTheAnonBi, sendDataToTheBi, storeCrossPromoReward and userServiceEvent change their parameter to JsonObject. For the @Override annotations to hold, the PSNetworkHelper interface and NetworkHelperDelegates must declare JsonObject as well.

Beyond that, I need to check whether PSNetworkHelperPaymentsApi declares its methods as returning retrofit2.Call. If it still uses the unclear type, enqueue will not resolve. The same holds for PSCallbackWithRetry in the rewarded-ads helper, which must now be usable where a Callback is expected. The BI, coupon and rewarded-ads helpers get the same mapping. Some of them also import NetworkHelperDelegates from a package named delegates instead of defaults, so that package has to exist under that name.

Tests should pin the behaviour, not the names. With a mocked API returning a Call, a successful completePurchaseReceipt should produce onSuccess("ok", null, true). An unsuccessful one should produce onFailure with the response message, the code as a string, and false. The two token calls should hand back the body and its toString() on success. A transport failure should forward both Throwable messages. A test of provideRetrofitBuilder should confirm that the built Retrofit carries the given base URL and that the client uses the given cookie jar and connect timeout.